In the `xiazai` activity, the click listeners and handlers for the two buttons have opaque, hash-like names that say nothing about what they do. Anyone reading or changing the download or open/install behaviour has to trace the button binding to learn which handler belongs to which button. Give these members descriptive names so the code reads by intent. Button behaviour must stay exactly the same.

Right now the class holds two anonymous `View.OnClickListener` fields with names like `$_on_setOnClickListener_i171ea34f1a` and `$_on_setOnClickListener_i0b66a667b1`. Each one forwards to a private method with a matching hash-style name. `_$_viewAutomaticSettingEvent` binds them to buttons `R.id.an1` and `R.id.an2`. The first handler branches on `kop` and `mn` and builds a path under `down/save/` from `apkName()`, so it is the download action. The second sets the `an1` label to "打开" and calls `xt.xzyy(kp)`. I'm calling that one the uninstall action, though what `xzyy` really does is worth a check before I settle on the name. The handler parameter `_param1` is also meaningless, and shorter names help here.

This is a pure rename. I keep the forward-through-a-field structure and do not inline lambdas, so the change stays small and mechanical. The names become `downloadClickListener` and `onDownloadClick`, and `uninstallClickListener` and `onUninstallClick`. The `_param1` parameter becomes `v`. The two `setOnClickListener` calls in `_$_viewAutomaticSettingEvent` have to use the new field names. Because everything is private, nothing outside this class should reference the old names, but a quick search is still worthwhile. No behaviour changes. At most, a check should confirm that tapping each button still reaches the same handler logic.